When the error on a text field clears while it is still shaking, the field can stay stuck off-centre by a few pixels. Clearing the error, or showing one with reduced motion on, should always leave the field at rest in its normal position.

The `LaunchedEffect` in `HxTextField` is keyed on `error`. When a message arrives and reduced motion is off, it runs the swings and ends with `animateTo(0f)`. When `error` changes, the running coroutine is cancelled partway through an `animateTo`. If the new value is null, the condition is false and nothing runs. So `shake` keeps whatever offset it had when it was cancelled, which could be anywhere up to plus or minus 4, and the row stays displaced until another error shakes it back. The same thing happens if a new error arrives while `motion.reduceMotion` is true.

I'll add an else branch that calls `shake.snapTo(0f)`. It runs for a null error and for the reduced-motion case. I snap rather than animate because clearing an error needs no motion, and reduced motion should not animate anyway. Snapping when the value is already 0 does no harm. A test should set an error, clear it midway through the shake, and check that `shake.value` is 0.